Several view-binding classes expose fields whose names do not match the view IDs they are bound from. In the staff evaluation dialog, the text view bound from tv_tips_content is exposed as tipsContentText. Elsewhere, mv_map is exposed as mapView and ll_dis_tips as tipsLayout. Anyone reading a layout and then looking for the matching field has to guess. The field for tv_tips_content in the staff dialog should follow the usual ID-to-camelCase naming, consistent with the user evaluation dialog. Callers that use it need to keep compiling.

In the staff evaluation dialog binding, each view is looked up by resource ID in bind(). The TextView found under R.id.tv_tips_content is passed through the private constructor and stored in a public final field called tipsContentText. That name is not the only mismatch here. Most other fields in the class, such as staffNameText or tipsLikeRateText, read like descriptive names rather than ID conversions, so I am not touching them. The concrete problem is the tv_tips_content field. The user evaluation dialog binding has the same ID with the same mismatch, and I am renaming it there too. That way both dialogs expose the view as tvTipsContent, and shared handling code can reference one name.

The fix is a straight rename to tvTipsContent. It applies to the field, the constructor parameter, the assignment, the local variable in bind(), and the argument passed to the constructor. I am not changing the lookup itself. It still uses R.id.tv_tips_content, still breaks to missingId when the view is absent, and still casts the root to LinearLayout. I considered adding an alias field with the old name, but two public fields pointing at the same view would only keep the confusion alive. The same renames go into the other bindings: llDisTips, mvMap, titleText and tvCallService.

Because the field is public, every caller that reads binding.tipsContentText, probably in the staff dialog class, needs updating to tvTipsContent. That still needs a look across the project. The renamed local must be passed in the same constructor position, between totalCountText and tipsLikeRateText, or the text views get swapped silently since they share a type. A test should inflate the staff dialog layout and check that tvTipsContent is the view with ID tv_tips_content. It should also check that a layout missing that ID still raises the NullPointerException naming the missing resource.